The view models no longer compile against the shared request helper, because its callback parameters now have different names. The payment-method fetch in TripartitePaymentViewModel should build again while keeping its current behaviour: the listener gets true or false, and the payment-method state updates on failure.

TripartitePaymentViewModel calls requestWithResult with named arguments block, success and error. The helper on BaseViewModel probably now takes block, resultBlock and onError, judging by the other view models moving to those names. So the success and error labels no longer resolve. The lambdas themselves are fine. On success the block reads payment_method_list and invokes the listener with false when the list is null or empty, and with true otherwise. On error it invokes the listener with false and updates paymentMethodState.

I only rename the two named arguments and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would tie the call to parameter order. An overload that accepts the old names would leave two spellings of the same helper. Both the empty-list branch and the error path must still call the listener with false. A test should pin the listener value and the state update for a non-empty list, an empty list and a failing fetch.